The constructor parameter names in NewsBaseArticlesGroup and several sibling components are inconsistent and misleading. For example, `detailsActivity` is used for the context, and `va` for the private params. Readers cannot easily tell what each argument means. The names should match the common convention used across UI components, with no change in behavior.

The NewsBaseArticlesGroup constructor takes `detailsActivity` and `va` and passes them straight to the Preview superclass constructor. It then reads the title attribute through getUIAttributeStringValue. The names carry no meaning. `detailsActivity` suggests one particular activity when any AppCompatActivity is accepted, and `va` says nothing at all. Sibling classes have the same problem: SmartNewsPreview uses `myComponent`, `fromObject` and `toObject`, and PollAnswerView uses `modelToBrowseInComponent`. I rename the NewsBaseArticlesGroup parameters to `context` and `privateParams`. I also align SmartNewsPreview on `parent`, `params` and `privateParams` and PollAnswerView on `privateParams`, and use `fragmentManager` in ScheduleListAdapter.

This is a rename of parameters only. Types, parameter order and the values forwarded to super stay the same, so callers and reflective construction by signature are unaffected. Parameter names are not part of the binary signature. I leave the existing comment about a null title alone, because it describes behavior I am not touching. There is nothing new to test. The existing construction paths only need to keep compiling and behaving identically.